The type that wraps a stored item in the UI is named `Link2`, a name that says nothing about what it is and reads like a leftover. Callers across the windows, panels, menus and drag handling should refer to it by a descriptive name, so the code is easier to read and search.

In the request handler of `MainWindow`, the code takes the selected `StorageItem` from the active window's view. It asks for confirmation only when that item is a `Link2`, and then unwraps it through `getItem()` to set the context result, or sets null otherwise. The same instanceof-then-cast pattern on `Link2` shows up all over: in `DragData`, `Navigator`, `Selection`, `IconFactory`, `FolderTree` (which also calls `Link2.of`), `Refreshable.openSelectedItem`, and more. The behaviour is fine. The problem is the name, which hides that this is a link to an item.

I'm going with a plain rename to `ItemLink` rather than adding an alias or a subclass. An alias would leave two names for one concept, while the rename is a direct one-token change at every instanceof, cast and static call. Nothing in this handler changes in logic, so the null result when the selection isn't a link stays the same. The declaring type and any imports still need to be updated, and the remaining files need a search for stray `Link2` references. The compiler is the real test here, and existing confirm-and-result behaviour should pass unchanged.